The app has a screen that needs a general view model, backed by the auth and lock repositories. Today the shared view model factory cannot build that class, so asking it for one fails. It should be supplied through dependency injection the same way every other screen's view model is.

ViewModelModule binds each view model into a map keyed by class, using @Binds, @IntoMap and @ViewModelKey. The component builds its map from these bindings, and OpenAppViewModelFactory looks the requested class up in that map. It currently holds 11 entries, and there is nothing for GeneralViewModel. A lookup for it therefore finds nothing, even though the class has an @Inject constructor taking AuthRepository and LockRepository. I could hand-construct the view model at the call site, but that bypasses the factory and skips the inherited utils injection that BaseViewModel expects.

So I am adding one more abstract binding that follows the PadlockViewModel pattern exactly, plus the import. On the generated side, the component gains a provider built from authRepository, lockRepository and utils. Its map builder capacity goes to 12 and adds the GeneralViewModel put. The map is still built before openAppViewModelFactoryProvider, which captures it. A test should confirm that the factory returns a GeneralViewModel instance with utils set.